On a phone whose time zone is Asia/Seoul, the day fortune comes out one day off. For someone born 15 May 1990, 17 December 2026 shows the sal of the previous day, Mangshin-Sal, when it should show Pyeon-Jae and Jangun-Sal. The daily reading should not depend on where the phone is set, so Seoul users, the app's main audience, see wrong fortunes today.

Right now getDayGangi and getDayGangiBug each build two calendars with Calendar.getInstance(), which uses the default time zone. They set one to 1 February 1902 and the other to the chosen date, leave the current time of day on both, and divide the millisecond difference by one day with truncation. This only works if both instants share the same UTC offset. In Asia/Seoul the offset in 1902 was 32 minutes behind today's, so the gap is 32 minutes short of a whole number of days. Truncation then drops a day, and the sky/earth indices shift back by one.

I could round the division, or zero the time fields. The smallest fix that keeps the existing counting logic is to make both calendars UTC, whose offset never changes. Then only the date fields differ in any default zone, and I need to update the comment to say so. Both the normal and the Bug variant need the same change. The test sets the default zone to Asia/Seoul, restores it in a finally block, and checks the full "Pyeon-Jae (偏財) and Jangun-Sal (將軍殺) day." text for the 15 May 1990 birthday on 17 December 2026.